The field on AdviceActivity that holds every city tab button is named `selectedButtons`, even though it holds all the tabs and not only the selected one. That name misleads anyone reading the page-change listener or the tab-building code. The field should get a name that says it holds all the tab buttons.

AdviceActivity keeps a List with one Button per city, documented as all city tab buttons. It is created fresh in createBodyView, cleared and refilled in showCities, and TabPageChangeListener reads it in onPageSelected. There it loops over cities.size() to call setSelected on each button, then looks up the button at position to read its left and right edges. The name `selectedButtons` suggests it holds only the selected tab, and that confuses anyone working with the selection logic. I'll rename it to `tabButtons`, which matches the Javadoc.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the clear, the add, the creation in createBodyView, and both reads in the listener, including the comment there that names the field. The listener reaches the field through `owner` with package access, so any other class in the package using the old name probably still needs a check before this compiles. For a test, it is enough that the build passes and that switching pages still highlights the right tab.